The API client always talks to one hard-coded server address and forgets its session cookies once the process ends. We need the server address to be overridable through the famileo.baseUrl system property, keeping the current address as the default. We also need the session to survive an app restart.

Today getBaseUrl in the ApiClient companion returns a fixed string, so pointing the app at another server means editing code. The single SessionCookieJar shares cookies across calls, but probably only in memory, so a restart probably loses the session. I'll read the famileo.baseUrl system property and fall back to the existing address when it is unset. The override is read on every call rather than cached. That fits the view model's apiService, whose comment says it is rebuilt only when the base URL setting changes.

For cookies, I'll replace the jar with a PersistentCookieJar that stores them across restarts. Where it stores them, and how it handles expiry and clearing on logout, still needs a look. An override without a trailing slash may break URL resolution. Tests should cover the default and the override, and check that a fresh jar still returns cookies saved earlier.